When a section row with an entity-type field (type 14) syncs down before the referenced entity is on the device, the row stores the server id as if it were a local id. Section entity fields then point at the wrong record or at nothing. They should resolve to the correct local entity once it arrives, the same way top-level entity fields already do.

Right now SectionFieldDao copies the remote value of a type-14 field straight into local_value and clears remote_value. So a server id ends up stored as if it were a local id. Top-level fields already handle this differently. They translate through EntityStore.toLocalIds and keep remote_value when no entity is present yet. Later, FieldsDao.mapEntityFields sweeps the fields table joined to field_specs for rows with a null local_value and a non-null remote_value, and fills them in. I am giving section fields the same treatment. SectionFieldDao should translate via toLocalIds and clear remote_value only when the translation succeeds.

For the sweep, I don't want to copy the query. I am turning mapEntityFields into a thin public entry point that calls a private overload twice: once for fields/field_specs and once for section_fields/section_field_specs. The table name is used in both the query and the update. The public signature stays the same, so existing callers pick up section rows automatically. I should still check that section_fields has the same _id, field_spec_id, local_value and remote_value columns. A test should save a section row before its entity exists and assert that local_value is null and remote_value is set. It should then insert the entity, run mapEntityFields, and check that the row now holds the local id with remote_value cleared.